In FileUtil, the copy methods leave their input and output streams open when a copy finishes or fails, which leaks file handles. The recursive folder copy also reports success even when copying a subdirectory fails. Copies should release their files and report failures accurately.

Two copy routines in FileUtil open inStream and out and catch any Exception, print it, and return false. Nothing shown closes those streams on the error path, so a failed copy probably leaves both handles open. On large trees or long-running processes that adds up. I'll add a finally block to both routines that calls slientClose on inStream and on out. That covers success and failure alike, and the helper's name suggests it tolerates null streams and swallows close errors, though I should confirm that. Any existing explicit close in the try body would then run twice, which should be harmless but is worth checking.

Separately, copyFolder recurses into subdirectories and ignores the recursive result. A nested failure is hidden and the caller still gets true. I'll return false as soon as a recursive call fails. That matches how the non-existent and non-file branches already return false. Tests should check that a failing nested copy makes the top-level copyFolder return false, and that streams are released after a failed copy.